The start-time reading in RaceTimeController is harder to follow than it needs to be. It boxes the parsed value into a throwaway Long, and it names the start/stop payload "race". Tidy this so the code reads plainly and the names match what they hold. Behaviour must not change.

Right now the loop reads the first line of the file. If the line is non-empty, it builds a Long with Long.valueOf, unwraps it with longValue(), and multiplies by 1000 to turn seconds into milliseconds. Long.parseLong returns the primitive directly, so the intermediate object and the unwrap go away. A non-numeric line still throws NumberFormatException, which the existing comment says is only logged. An empty or null line still leaves newSt at its default, which the comment describes as start time 0. The local named "race" actually holds a DataStartStopTimes, so I'm renaming it startStopTimes.

Nothing else in this block changes. The change check against lastStartTime stays the same, and so does the call to receiver.latestData with true. A test should confirm that "1700" still yields 1700000. It should also confirm that an unchanged value sends no second update, and that a non-numeric line is handled the same way as before.